The realtime client's presence handling is harder to read than it should be. In the code that handles a full presence snapshot and in the code that applies join/leave diffs, local names are misleading or unclear. An iterator over the payload's keys is called "state", each presence entry is called "api", and the set of refs being removed is simply "refs". The socket is also stored through a throwaway local. I want these spots tidied so the presence logic reads plainly, with no change at all in how connecting, snapshots, joins or leaves behave.

Today `connect` builds the socket URL, calls `client.newWebSocket` with an inline listener, holds the result in a local `ws`, and only then assigns `socket = ws`. The intermediate local adds nothing. Assigning the result of `newWebSocket` straight to `socket` is equivalent, because the assignment still happens only after the call returns, just as before. So any callback that reads `socket` sees the same ordering it sees now.

In the `presence_state` branch, the snapshot handling clears `presences` and walks `payload.keys()`. The iterator is named `state`, which reads like the presence state object itself rather than an iterator over its keys. Each value is named `api`, which says nothing about what it holds. I'll call them `keys` and `entry`, which matches how the diff-applying loop already names its iterator `keys`. In that diff loop the per-key object is also `api`, so I'll rename it to `entry` there too, keeping the two paths consistent. In the leave branch, `refs` becomes `leavingRefs`, so the `removeAll` predicate clearly drops metas whose `phx_ref` is among those leaving.

I'm deliberately not restructuring the logic beyond this. Pulling the shared "read metas for a key" step into a helper is tempting, since both loops do `optJSONObject(key)` and then `optJSONArray("metas") ?: JSONArray()`. But this pass is only meant to improve naming, and a helper would enlarge the change without clarifying much. The snapshot-replaces-all semantics, the dropping of keys whose lists become empty, and the fallback to an empty `JSONArray` when an entry or its metas are missing all stay exactly as they are.

Nothing else in the project should depend on these names because they are all locals. Still, I'll confirm the file compiles and that no other `keys` local in the snapshot branch's scope now collides. Existing presence tests, if there are any, should pass unchanged. The behaviours worth pinning are a full snapshot replacing prior diffs, a join appending metas, a leave removing only matching `phx_ref` values, and a key with no metas left disappearing from the synced list.